Each scope built through Services.builder() creates its own instances. Plugins then cannot declare that a type should have a single application-wide instance that request scopes reuse. Shared state gets duplicated per request. There should be a type-level annotation that plugins can apply so that child scopes share one instance.

Today Services.builder() takes an injector builder from the class loader's ServiceLoader configuration. It sets an injection classifier so that Optional sites may stay empty, and it wraps the provider descriptor factory in ProvidesDescriptors so that a Provides annotation narrows which types a class provides. Nothing marks a type as living at application level. Each scope, including a request's child scope, probably resolves its own instance. I want a runtime, type-targeted ApplicationScoped annotation in the plugin API annotations package. I also want the builder to register it through the injector builder's singletonAnnotation hook, with the flag set to true. I take that flag to mean that child scopes reuse the parent's instance, but I need to check what it does. Reusing that existing hook is simpler than writing another descriptor wrapper.

The Javadoc on builder() should state the new rule next to the existing ones about Optional and Provides. I still need to check how ApplicationScoped interacts with Provides-narrowed descriptors and with types that are reachable only in a child scope. A test should confirm two things. First, an ApplicationScoped type injected in the root scope and in a child scope is the same instance. Second, an unannotated type still gets a separate instance per scope.